In ParticleConnectAdapter, the success callbacks for login and for wallet creation keep the re-fetched user in a local called `userInfo2`. The name says nothing about what the value is or how it differs from any earlier user info. Readers have to work out its meaning. It should get a descriptive name, with no change in behaviour.

In both the `LoginOutput` success handler and the `WalletCreateOutput` success handler, the code calls `ParticleNetworkAuth.getUserInfo(ParticleNetwork)` again once the operation finishes. It stores the result in `userInfo2`, force-unwraps it, reads `getWallet(walletChain())`, and passes the wallet's `publicAddress` into `callback.onConnected`. The "2" suffix only hints that this is a second fetch, as opposed to some earlier user value in the method. It does not say that this is the state after the refresh. Renaming it to `refreshedUserInfo` in both places makes that intent explicit, and both blocks stay parallel.

This is purely a rename. The `!!` assertions stay exactly as they are, and so do the comments warning that a missing user or wallet throws inside the callback and skips `onConnected`. Changing that error handling would be a separate decision. Each variable is local to its own anonymous callback, so nothing outside these two blocks needs updating. The only check needed is that the code still compiles. Existing connect tests, if any, should behave identically, so no new test is required.